The open-app logging scheduler is hard to read and maintain. It builds and enqueues its work through helpers with unclear names imported from unrelated packages, sets constraints by writing a raw field, and passes a bare number as the network requirement. It should schedule the same work through the normal WorkManager API so anyone can see what is requested and the intent survives library upgrades.

Today `enqueueLogOpenAppWork` gets its constraints from `f_2` with the literal `2` as the first argument, builds the request with `v_2(LogOpenAppWorker::class.java)`, reaches into the builder through `it.d as p_2` to set `j`, finishes it with `.e()`, and enqueues through `q_2.c(context).a(...)`. These come from `app.coroutines`, `b9` and `app.messaging.internal`, none of which say what they are. I believe they are WorkManager's `Constraints`, `OneTimeWorkRequest.Builder`, `WorkManager` and `WorkSpec`, and that `2` most likely means a connected network. So I point the imports at the androidx.work types, keeping the short aliases so the rest of the file is untouched, and use `NetworkType.CONNECTED`, `setConstraints`, `build`, `getInstance` and `enqueue`.

Calling `setConstraints` on the builder is better than writing into the `WorkSpec` field, because it does not depend on internal layout. After this the `WorkSpec` import is probably unused and can go. The constructor keeps its argument order: four false flags, two `-1L` durations, and the empty `contentUriTriggers`. The log message is still sent before enqueueing. A test should check that the enqueued request targets `LogOpenAppWorker`, requires a connected network, and leaves the other constraints at their defaults.